The classic course screens (line cards and the dub score preview) score recorded lines with the pachira scoring engine. Nothing in the home screen starts that engine or records whether it works on this device. Without that, those screens cannot tell whether scoring is available. The engine should start once, and its outcome should be kept where the rest of the app already looks.

HomeActivity already holds the process-wide scoring state as static fields. SYSTEM_INIT_SCORE is a volatile int that defaults to 1 and is meant to hold the engine's real return code. Alongside it are the start and support flags, SYSTEM_START_INIT_SCORE and SYSTEM_SUPPORT_SCORE. MyHandler reads the return code this way: -1 means unsupported, -4 means short of memory, and anything else means supported. No code path calls ScoreExecute.initScore(), so the classic screens have no engine and no trustworthy flags. I am adding one public static entry point on HomeActivity. The fields live there, and callers in the course package can reach it without an activity instance.

The method first sets the start flag so that callers can see the engine has been started. It then stores the raw code, and it derives support with exactly the MyHandler rule, so the two readings never disagree. Calling it more than once would start the engine again; callers probably need to check SYSTEM_START_INIT_SCORE first, and I still need to look at where it gets called. I also need to check whether initScore is slow enough to matter on the thread that calls it. A test should show that codes -1 and -4 leave support false, that other codes such as 0 or 1 set it true, and that the start flag is set either way.